When a module throws during its late initialization step, after it has already contributed menus and handlers, the core drops it, but its menus and handlers may stay behind. A dropped module should leave nothing registered, and the core's init-completed event should not fire.

The test class already has modules that fail early, such as the one whose initialize throws "bad". There is nothing yet for a module that gets through initialize, registers its menus and handlers the way LogMod does, and only fails in initCompleted. I need a LateBadMod variant that throws there. Then I assert two things: after loadModules the log holds no "core.event.CoreInitCompletedEvt", and a fresh TestWnd initialized with init(false) has a menu bar with zero menus, and then I call destroyWnd on it. I clear _log first so earlier tests cannot leak entries into it.

If the test fails, the cause is probably in the core's module loading. It would need to undo what the module registered when initCompleted throws, not just take the module off its list. I still need to check how Core handles that failure path. The test only covers one failing module on its own. Whether other modules' menus survive is a separate question.